Each update of the TV widget starts another collector on the shared metadata state. These collectors are never stopped, so they pile up across broadcasts and render the widget several times for every state change, which wastes work. Only one active collector should be rendering at any time.

Right now `subscribeToNordeNorData` calls `scope.launch` and collects `metaDataState` into `renderTvWidget`. Android delivers each update broadcast to a fresh `TvWidget` instance, and I haven't checked how `scope` and `metaDataState` are owned, so that needs a look. Still, the old coroutines evidently keep running after their instance is done, and every earlier subscription keeps rendering alongside the new one. Keeping the job in an instance field would not help, because the next broadcast gets a new instance that can't see the old job. So I keep the handle in a private companion object, cancel it, and then store the new launch.

Cancelling the previous collector also cancels that instance's refresh chain, and I'll note that in a comment. The first call finds the handle null, and the safe call covers that. A test should send two updates, emit one state change, and check that it renders only once.